The filter list composable still refers to the old names of the places types. It uses SearchFilters for the filter state, SortOrder for the sort segments, and a generic b0.j_2 for click handlers. The places package has been renamed: the filter state is now Filters and the sort order enum is now SearchOrder. Click handlers now go through the shared runner in app.callbacks. This file has to follow those renames so it compiles against the package. The distance, option and sort-order chips must behave exactly as they do today.

FilterListLambda is one functional object that renders several filter rows, and the kind passed to its constructor selects which one. It holds a filter state and a callback. In the sort branch it walks SortOrder.ENTRIES and marks a segment selected when filters.order is that order. The distance and option branches do similar work. Each branch remembers a click lambda through composer.M and composer.j0, and each builds that lambda as b0.j_2 with a numeric tag (8, 9 or 10), the callback and the chip's value.

The places model has moved on. SearchFilters is now Filters and SortOrder is now SearchOrder. Callers such as FilterSheet and ChoiceSectionLambda already take a Filters. Nearby code has also started building click actions with app.callbacks.ActionRunner in place of b0.j_2; PlacesSheetContent does this with tag 12. This file is probably one of the last holdouts, and once the old types go away it will not compile.

One option is the approach another Kotlin file takes, which keeps the old names through import aliases. In Java there is no import aliasing, so I have to rename the imports, the field, the constructor parameter, the local in the switch, and the SearchOrder cast and ENTRIES reference. For the click handlers I switch to ActionRunner with the same constructor shape: the same tag numbers, the same callback and the same captured value. The remember keys and depsChanged logic stay as they are, so recomposition behaves the same.

The tags are the delicate part. ActionRunner presumably dispatches on the int, and 8, 9 and 10 have to mean "set distance", "toggle option" and "set order" there just as they did in b0.j_2. That still needs a look in ActionRunner before I trust it. The selection check stays as enum identity against filters.order, so exactly one segment is on for any non-null order. With a null order, no segment is selected, and that behaviour does not change. I also need to confirm that the order field on Filters is typed as SearchOrder. If it is not, the == comparison would fail to compile.

I also have to update any other file that builds a FilterListLambda with a SearchFilters. A test should render each kind with a known Filters value and check which chips show as selected. It should then click a distance chip, an option chip and an order segment, and check that the callback receives the matching update. That pins down the tag-to-action mapping in ActionRunner.